Every screen-to-screen test repeats the same checks: which activity starts next, and whether the screen width and height are handed on. The copies have drifted. The game-play test checks only the width going to the game-over screen, not the height. All transitions should be checked the same way.

In the game-play test, the path where the ball is missed calls Driver.nextScreen(activity). It then asserts by hand that the intent names GameOverActivity, and it compares SCREEN_WIDTH with WIDTH. SCREEN_HEIGHT is never checked. The main menu, tutorial and game-over tests each carry their own copy of these checks. So a screen that forgets to pass its height on slips through here.

I'll add an overload of nextScreen in Driver that takes the expected activity class. It will assert the component class name, SCREEN_WIDTH against WIDTH and SCREEN_HEIGHT against HEIGHT, then return the intent. That keeps the checks in one place and makes them uniform. The game-play test then calls it with GameOverActivity.class and drops its own class and width asserts, along with the now unused WIDTH import. It keeps the SCORE, GAME_TYPE and PADDLE_STARTING_ANGLE checks. The game-play test now also requires the height on the game-over intent. GamePlayActivity probably sets it, but that still needs a look. The other three tests move to the same call.